When I create a new folder or convert a GIF into frames from the file browser, then come back to the browser, the new folder or files are not listed. The listing should be current whenever the browser is shown again, without leaving and re-entering the directory.

Today the browser reads its entries through reloadEntries, probably only when the path changes. The create-folder menu action opens CreateFolderForm and then takes currentPath back from Main.Globals.lastDirectory. Nothing sets lastDirectory before the form opens, so it may hold some unrelated path. Tasks such as Convert also write files into the folder while another screen is showing. When the browser comes back into view, its cached entries are stale. I'll store currentPath into lastDirectory before opening the form. I'll also override showNotify so the entries are reloaded every time the canvas becomes visible. I prefer this to adding refresh calls in each form and task, because it covers every return path at once.

Reloading can shrink the list. If selectedIndex is now at or past entryCount, I reset selectedIndex, topIndex and scrollOffset to 0 rather than leave the cursor pointing past the end. I don't yet know whether showNotify also runs on the first show, where a reload would only be repeated work, so that needs a look. A test should run Convert from the browser and check that the frame files are written and the browser is current again. Checking that the new "anim" folder shows in the list would also be worth doing.